ActionTagDecoder is hard to read and maintain because it calls one-letter members: the factory method is a and the reader's bit read is i. Use the descriptive names the SWF factory and decoder APIs now expose, so the record-dispatch logic reads clearly and compiles against them.

ActionTagDecoder implements SWFFactory<Marker>. It overrides a method named a and reads bits through reader.i(2, false), then reader.i(4, false). It reads a two-bit prefix. A value of 2 adds a CurveRecord and 3 adds an EdgeRecord. Any other value is shifted left by four and combined with four more bits, and context.get(2) is then used to choose the style record. The only problem is the naming. The interface method and the decoder call are now getObject and readBits, matching a wider rename across the project where opaque members become descriptive ones. I rename the override to getObject and both bit reads to readBits, keeping the same arguments.

I change no behaviour. The prefix values, the six-bit combination and the 83/84 ShapeStyle2 check all stay as they are. I leave context.get(2) alone, because whether Context gets renamed probably needs a look elsewhere. Other implementors of SWFFactory, and callers of the old a and i names, still need checking so the build stays consistent. A test should feed bit patterns for prefixes 2, 3 and a style prefix, then confirm the right record types come out.